Deleting a system message from the swipe list can remove the wrong row, or fail, when the list changes while the delete request is still pending. Once the server confirms the delete, the removed row must be the message that was actually deleted.

Right now deleteMessage sends the delete request behind a SimpleLoadingDialogSubscriber. In onResponse it reads h.getAdapterPosition() and removes that index from dataSource. That position belongs to the view holder, not to the message. A RecyclerView holder can be rebound to a different row, or the list can shift during the request. Then the position points at some other message, or it is NO_POSITION (-1), and dataSource.remove throws. The message id we sent to the server is the only reliable key, so I make messageId final and use it inside the callback.

When the response arrives I scan dataSource for the entry whose getMessageId() equals messageId, remove it, call notifyItemRemoved with that index, and stop there. If no entry matches, for example because the list was reloaded, nothing happens, and that is the correct outcome. A failed delete still leaves the list untouched. A test should pin down that when rows are inserted or removed before the response, the right message is removed, and that nothing changes when the message is already gone.